When the country stations screen opens with no network connection, the offline message should appear in place of the station list. Right now that offline state does not reliably show, so users see no explanation for the missing stations. The language and genre screens have the same problem.

Today the offline handling sits in the else branch of a network check inside a try block that runs before `onCreateView`, probably in `onCreate`. There it sets `messageLayout` to visible and `recyclerView` to gone. Those fields are only assigned when the view hierarchy is inflated, so at that point they are most likely still null. The call then throws, and the catch just prints the stack trace. In the genre fragment the same catch sends the user to `MainActivity` instead. Either way, the offline message never appears.

I am dropping that else branch and doing the same `NetworkUtils.isNetworkAvailable` check at the end of `onCreateView`, after `messageLayout`, `recyclerView` and `setupTabs()` are set up. I am not making the fields null-safe, because that would only hide the symptom. The same fix applies to `LanguageStationsFragment`, and to `GenreStationsFragment` using `refreshLayout`. A test should open each screen with no connection and check that the message is visible, the list is gone, and no exception is thrown.